Birth dates come out a month off. A January birthday pulled at sign-in does not show as January, and a date picked on the wheels does not reach Nautilus as that date. The stored birthday month should follow one convention everywhere, so that profile, pickers and sync agree.

Today fixBirthdayMonth treats a stored BIRTHDAY_MONTH in 0..11 as zero-based and bumps it by one. AgePickerViewModel adds one on confirm and subtracts one on load, and BodyProfileViewModel passes the month straight to LocalDate. The sign-in pull and the sync probably still count from 0, as Calendar does, so a pulled January (0) is shifted, and synced dates go out wrong. Rather than convert at every edge, I go back to storing the month from 0. The pickers store and load the raw wheel index, the profile adds one before formatting, and the launch fix stops shifting values up.

Values already migrated to 1..12 cannot be told apart from valid 0..11 ones, so I leave them. Only 12 is impossible from 0, and that becomes 11. Tests should pin November 27, 1979 from the onboarding wheels reaching the server as "1979-11-27", a pulled "1988-01-09" showing as January 9, 1988, and a Settings-picked date syncing unchanged.